The duplicate-insert fallback names its text parameter misleadingly. The field called message and the Kotlin caller's defaultWord and fallbackCustomWord are really the entity's display name, which the toast inserts twice. The import aliases CustomWord and NamedItem also hide the real types. Rename these so the code reads clearly, with the user-visible toast text unchanged.

SaveFallbackCoroutine stores a String in a field named message. It then builds the toast as that value plus " already present. Delete old " plus the value again plus " first to add again.". The value is a name like "Note", not a message, so the field name misleads anyone reading or calling it. On the Kotlin side, insertCustomWordCoroutine takes defaultWord and copies it into fallbackCustomWord, which suggests a word object rather than a label. It also imports TimestampedEntry as CustomWord and WordEntry as NamedItem, which hides which types are involved.

I'll rename the field to entityName in the constructor assignment, in the invoke body, and in create, which must pass the same field through. The caller's parameter becomes entityName too, and the pointless local copy goes away. I'll drop the aliases and cast straight to TimestampedEntry inline. The comment keeps its ClassCastException note, since only SQLiteConstraintException is caught. Behaviour stays the same: same exception handling, same Main dispatch, same toast string, duration 0. Other callers that pass the name positionally probably need no change, but anything reading .message on this class needs a look. A test should check that a constraint violation still shows the exact toast with the name appearing twice.